The search tests repeat the same steps in several places: open the search screen, type a query, press search, and tap a result by its name. This duplication makes the tests noisy, and any change to the flow has to be made in each copy. The tests should state the step once and read as what they check.

Right now freeResultOpensItsDetailAfterTheInterstitial and lockedResultIsUnlockedThenOpened each call openSearch, set etSearch's text, perform a click on btnSearch, and then call clickItem on rvItem with the result name. Only the query and the name differ, "sky"/"Sky Island" versus "ohio"/"Ohio City". I'll pull these steps into a private helper on SearchTest that takes the query and the name and returns the activity through `also`. Both tests still need the activity afterwards, the first for detailOpened and the second for results. A helper that returned nothing would force each test to call openSearch separately, so returning the activity keeps each test to one call. The helper stays in this class and not in AppTest, because it depends on the search screen's binding.

The behaviour must not change. The order of steps is the same, and clickDialogButton and the waitFor checks still run after the tap. The search-results test above them waits for its results rather than tapping, so it stays as it is. In the shared base, startMain's wait is being changed at the same time to find the maps list through MapsTabFragment null-safely. That is separate work. No new test is needed here, and the two existing tests passing as before is the check.